The lobby world name is kept in a public static field on `Main` that is spelled `word` rather than `world`. Every teleport in the compass navigation menu and the join handler reads it, so the typo shows up wherever the lobby location is built, and it makes the code harder to read and search. Rename the field to the name it obviously means. Keep behaviour exactly as it is: the same world name and the same spawn and destination coordinates. All current references need to keep compiling and resolving to the lobby world.

Right now `Main.word` holds "Lobby". The click handler in NavInv uses it in two ways. It checks that the clicking player is in that world before it looks at item display names at all. It also passes it to `Bukkit.getWorld` to build each teleport target: spawn at 0.5, 51, 0.5, citybuild at 0.5, 50, -33.5, freebuild at -33.5, 50, 0.5, and the bunker at 34.5, 50, 0.5. JoinQuit uses it the same way for the join spawn. Nothing is broken at runtime. The name is just a misspelling of "world", so anyone grepping for the lobby world, or reading `Main.word` next to the other display-name strings on `Main`, has to stop and work out what it is.

I'm going with a plain rename of the field to `world`. An accessor or a config-backed value would mean a larger change than this needs. A rename is mechanical, and because the field is a public static reference, the compiler flags every use I miss. In NavInv that is the world-name guard plus the four `Location` constructions. In JoinQuit it is the join location. Any other class that touches `Main.word` probably needs the same treatment, so I'll search the project before building. If something outside this source tree reads the field by name, it would break, but that seems unlikely for a plugin's internal static.

No values change: the string, the coordinates, and the yaw values (0 for spawn, 180, 90 and -90 for the destinations) all stay as they are. A test is barely needed beyond a clean compile. A quick in-game check would confirm it: joining lands the player at the lobby spawn, and each compass item still teleports to its destination only while the player is in the "Lobby" world.